The test driver that steps through the app under Robolectric stops waiting too early. After a step it only watches the AsyncTask pool and OkHttp calls. So it misses three kinds of work: an AsyncTask still being handed along, a thread the app starts itself (a print job, for example), and a reload the app posts to the main thread with a short delay. The next step then runs against a screen that has not settled, and tests fail or flake. The wait should last until everything the step started is done. When the app never settles, the wait should end with a warning rather than quietly.

Today waitForBackground idles the main looper in a loop. It follows screen changes and counts the screen as busy while the AsyncTask THREAD_POOL_EXECUTOR has active or queued work, or while restCallsRunning finds a runnable OkHttp thread that is not a web socket's loopReader. After six quiet rounds 50 ms apart, or after 30 seconds, it returns without saying anything. Three things slip past that check. First, an AsyncTask that sits in the serial executor between handoffs. Second, any plain thread the app spawns. Third, anything posted with postDelayed. Robolectric's paused looper clock does not advance by itself, so idle() never runs a delayed runnable. A reload posted for a few hundred milliseconds later simply never happens.

For the serial executor I read its private mActive field by reflection. It holds the running runnable from start to end, so a non-null value means a task is under way. This depends on the framework's internal field name. If the field is missing I would rather fail loudly with an IllegalStateException than silently treat the app as idle.

For app threads I widen the thread scan into backgroundRunning. I skip the current thread and anything not RUNNABLE, keep the OkHttp rule as it is, and otherwise flag a thread whose stack contains the app's package, com.mobile.skustack. Requiring RUNNABLE keeps out threads that sleep between rounds, such as a cache cleaner. Those would otherwise keep the driver waiting forever. A thread that happens to be runnable at the moment I sample it could still show up briefly. The quiet-round counter absorbs that.

For delayed posts I do not advance the clock without limit. That would fire periodic timers and could loop forever. Instead, I record a horizon of one second of uptime when the wait begins. Only when nothing else is busy or moving do I look at getNextScheduledTaskTime. If that time is non-zero and within the horizon, I idleFor the gap and count the round as movement. Tasks scheduled further out stay put, so recurring polls do not drag the clock along. Three quiet rounds at 20 ms replace six at 50 ms. Faster polling shortens the quiet wait, and the real busy signals now carry more of the weight. I raise the ceiling to 60 seconds and print a warning to stderr when quiet never reaches three, so a hang is visible.

A test should check three things. First, a step that posts a delayed reload sees that reload before the next step. Second, a step that starts a print thread waits until the thread ends. Third, an app with a sleeping background thread or an open web socket still settles rather than timing out.